Pulling up the footer on several list screens loads the wrong thing. Some requests carry no page number, such as the WYX public-account list, so the server sends the whole list every time. On those screens a footer pull should leave the list exactly as it is, not show every row twice. The three-month order history is paged, so a footer pull there should append the next, older orders after the first page. Users should see each record once, and be able to reach older history.

The public-account list and the three-month history both sit under a PullToRefreshView with a footer listener. The public-account request sends no page, so a footer pull can only return the same full set again. Appending that answer would double the list. The history request is paged, so a footer pull has to ask for the page after the one already shown and add its rows. I suspect at least one of these screens currently appends blindly or resends the first page, but I still need to read the footer handlers in PublicNumListActivity and HistoryThreeMonthActivity to be sure.

I don't want to switch footer loading off on the unpaged screen. The shared pullUp helper asserts that mPullLoadEnable is true before it calls the listener. So the fix belongs in what each listener does with the answer: keep the list unchanged for an unpaged source, and advance the page for a paged one. Caching needs care as well. The dispatching-order request now caches only page 1, because the cached copy is read back as the first page. Any history paging I touch should follow the same rule, or a later page could replace the first on the next visit. That code still needs a look.

The tests should pin both behaviours. For the unpaged case, load a full page of 20 public accounts into the WYX stub, wait for 20 rows, pull up, and assert the count is still 20. For the history case, add 16 finished orders to the four from wyx() and bind the merchant. The first page should show 15 rows, and a footer pull should bring the count to 20. That proves the second request asks for the older page and appends it rather than repeating the first.